In the facultative trip configurator, the form's state records which pickers have a value, not which should be shown. That makes the step-by-step reveal awkward to drive. After a date is chosen, only the ticket option picker should appear. Later pickers and ticket steppers should be hidden and cleared.

Right now DatePickerValuePickedTransform writes serviceDate from the mapper and sets isServiceDateSelected to true. It clears every downstream selected value and flag, and it turns off isContentVisible and isLoadingVisible. The other picker transforms follow the same pattern, so the view has to infer what to show from those "selected" flags. Nothing covers the ticket steppers at all. The transform also reaches into viewModel.tripConfiguratorMapper and viewModel.selectedDate, which are private in FacultativeTripConfiguratorViewModel, so those have to become internal.

I'm switching the ui model to visibility-plus-value pairs. Picking a date sets dateValue and makes the ticket option picker visible. It hides the hour and language pickers and the steppers, and resets their values. Each later transform then reveals exactly one further step. The loading flags get clearer names in the view state, so the loading transforms, the empty-form transform and the rendering code all need updating too. A test should check that picking a date resets every downstream value and shows only the ticket option picker. It should also check that both loading-related flags are false afterwards.